The sticky retraction path in HoneyPistonBlock is cluttered. It predeclares block-entity and piston variables before a long condition that assigns them inside itself. It sets an isExtendingPiston flag that nothing reads. It assigns the piston handler inside an if condition. The behaviour should stay exactly as it is, but the code should be easier to read and match the tidier style used for the same check in PistonBlockMixin.

When the sticky piston retracts, the code looks two blocks ahead. If farState is a moving piston (class_2246.field_10008) whose block entity is a class_2669 facing the same direction and reporting method_11501, it calls method_11513 on it before moving. The check stores results in predeclared locals blockEntity2 and pistonBlockEntity, assigned within the condition itself. isExtendingPiston is set to true and never read. In move, pistonHandler is declared first and then assigned inside the negated method_11537 test. None of this is wrong, but it is hard to follow.

I'll turn the check into a single pattern-matching instanceof that binds pistonBlockEntity, drop the dead flag, and give pistonHandler its own declaration before the test. I'm not restructuring into nested ifs, because one short-circuit condition reads clearly with pattern binding, even though PistonBlockMixin keeps its checks in nested ifs. Evaluation order is unchanged: the block-state test comes first, then the entity lookup, then direction, then extending. The "Flag 1" println stays. A test should confirm that sticky retraction with an extending piston two blocks ahead still finishes that piston and moves the blocks as before, and that a failed method_11537 still returns false.